The category mapper no longer lines up with the category models it converts. It reads and writes `categoryId` and `imageUrl` on the storage entity and the network response, and builds the entity with `CategoryEntity(0)`. The models probably use `id`, `img` and a no-argument constructor now. The mapper also gets its `CategoryStatusMapper` through `CoroutineLauncher`, a helper whose connection to mapping is unclear. I want the mapper to match the models and to obtain the status mapper the standard way, so categories convert correctly between network, storage and domain.

Today `CategoryMapperImpl` gets its status mapper from `CoroutineLauncher.getMapper`. It is unclear why a coroutine helper hands out mappers; the library's own `Mappers.getMapper` is the expected source. The field copies assume the entity has `categoryId` and `imageUrl`, and `mapResponseToEntity` reads the same names from `CategoryResponse`. It starts from `new CategoryEntity(0)`. If the entity and response now expose `id` and `img` and have a no-argument constructor, which seems likely, none of that matches. `CategoryStatisticsMapperImpl` copies the nested category by hand and has the same mismatches, so both files need the same fix.

I will keep the current pattern: copy a field only when the source value is non-null, so the target keeps whatever its constructor set. That means reading `it.id` and `it.img` in the entity-to-domain path, and writing `result.id` and `result.img` in the response-to-entity path. The entity becomes `new CategoryEntity()`. The status mapper comes from `Mappers.getMapper(CategoryStatusMapper.class)`. I will not pass the status mapper into the constructor. The existing mappers fetch their collaborators in field initializers, and the Kotlin `GameSummaryMapperImpl` is being moved to `Mappers` the same way. One caveat: the defaults behind the null rule now come from the no-argument constructor. Nearby comments that still mention `CategoryEntity(0)` probably need a look.

Tests should check that a response with `id` and `img` set produces an entity with those values. They should check that an entity's `img` reaches the domain `img` field. A null source should return the default-constructed object. Null individual fields should leave the constructor defaults in place. A status string should still go through `CategoryStatusMapper`. The same checks apply to the nested category in the statistics mapper.